The game-object classes for chests, gate plants and moving ground do not agree on where shared things live or what they are called. Some import the level manager from `level`, others from `gameplay`. Some take the layer enum from `layer`, others from `data`. The pixels-per-meter factor is referenced under more than one name, and objects join a layer through differing calls. GoldenChest needs to compile against the consolidated level manager, layer type and physics scale constant. Its bubble, key animation and spawned-drop behaviour must stay the same.

GoldenChest currently imports `LevelManager` from a `level` package, `GameLayer` from `layer`, and the static scale factor `PHY_PER_METER` from `app.game2.PhysicsConfig`. It uses the scale factor for pixel placement. The reward bubble `ic` is set 3 units above the player and converted to pixels. The flying key `dropObj` gets the same position plus 10 pixels on each axis. The key's `moveToAligned` target is the chest's position offset by half a unit in x. When the chest opens, the spawned object is registered through `LevelManager.getLayerManager().addToLayer(GameLayer.spawn, obj)`.

The project is consolidating these shared pieces. The level manager moves to `app.game2.LevelManager` and the layer enum to `app.types.GameLayer`. The physics scale is exposed as `PhysicsConfig.PPM`. Sibling classes reference the old spellings in different ways (`pixelsPerMeter`, `PHY_PER_METER`, `gameplay.LevelManager`, `data.GameLayer`), so this file has to move in step or it stops compiling. Layer registration also changes. Other objects such as GatePlant and GroundMove now go through `LevelManager.getGameMap().addObject(layer, obj)`. I'll use the same call here instead of the layer-manager path, so every object enters its layer one way.

I'm keeping the static import and swapping `PHY_PER_METER` for `PPM`. Switching to qualified `PhysicsConfig.PPM` the way NormalChest does would be a larger edit for no gain. The rename has to be purely mechanical: every multiplication keeps its operands, including the +3 vertical offset, the +10 pixel nudge and the +0.5 centring on the chest. I assume `PPM` carries the same value the old names did. That probably holds, but I should check it in `PhysicsConfig`, because a changed value would silently shift every on-screen position. I also need to confirm that `addObject` on the game map does what `addToLayer` did for the `spawn` layer, for example attaching the actor to that layer's group. Otherwise dropped items could fail to render or update.

Any other code still importing `level.LevelManager` or `layer.GameLayer`, or calling `getLayerManager()`, needs the same treatment. A compile check across the module should catch stragglers. For testing, opening a golden chest should show the bubble and key where they appeared before. The key should still fly to the chest centre. The spawned reward should appear in the spawn layer with its impulse applied at the world centre.